The cluster bitmap code in the danger-zone cluster renderer names its measure spec `widthMS`, yet the same spec is passed for both width and height. The name misleads readers. It should be renamed so it reflects its actual use, with behavior unchanged.

In `createClusterBitmap`, I build one UNSPECIFIED measure spec of size 0 and pass it to `clusterView.measure` as both the width and the height argument. The comment already says that the same spec serves for both dimensions. The variable is called `widthMS`, though, so the second argument reads like a mistake, as if a height spec was forgotten. I could split it into separate width and height variables, but that duplicates an identical value for no gain. A single neutral name, `measureSpec`, matches what the comment describes. Measurement and the later reads of `getMeasuredWidth` and `getMeasuredHeight` stay as they are.

This fits a broader naming cleanup. The fragment `onCreateView` parameters are being renamed from `saveInstanceState` to `savedInstanceState`. AboutFragment's cryptic locals (`helpv`, `url_help`, `impressumv`) are getting clearer names, and an unused `message` string is being dropped. Nothing here changes behavior, so no new test is needed. Any existing rendering check should still pass.